Doc comments across the codebase name device families by brand ("Tapo", "Kasa"). Those names mean nothing to a reader unfamiliar with the products and get out of date when branding shifts. The comments should describe the devices by what they are instead: newer-generation devices and legacy-protocol devices.

In TPIoTClientManager, the comment on getIoTClient calls it the LAN client of "the Tapo device". The comment on getDeviceClient calls it the client of "the Kasa device" and says it is built from its "Kasa context". The methods stay as they are: getIoTClient still builds an IoTClient from the thing context, and getDeviceClient still returns a KasaClient, or null while the device has none. Only the wording needs to change. It should say "newer-generation device" and "legacy-protocol device", and "device context" in place of "Kasa context".

I am renaming in comments only, not identifiers. KasaClient, kasaClients, isTapoPlug and similar names appear across many files, and renaming them would be a risky refactor for a wording fix. The other comments touched in this sweep, such as LocationClient, BaseALIoTDevice, DeviceTypeChecker and SubDeviceModel, should use the same two phrases so the terms read the same everywhere. Nothing about behaviour changes, so no test needs to be written. A build is enough to confirm that no code was touched by mistake.